SelectedProduct's hashCode and toString route through opaque helpers, HashCombiner.combine and HashCombiner2.concat, whose argument order and behaviour are unclear. I want both written out in plain Java so readers can check them against the class contract: equals and hashCode both cover productId, amount and selected.

Right now hashCode seeds with Long.hashCode(productId), then passes amount, result * 31 and 31 to HashCombiner.combine, then adds Boolean.hashCode(selected). The argument order differs between call sites across the project. Here amount comes first, while PlaceholderSpan passes the field last, so the intent is hard to read. I'll write the fold explicitly as (result * 31 + Objects.hashCode(amount)) * 31, the same shape used in the other value classes. That keeps the field order of equals. Objects.hashCode also covers a null amount, which probably matters since amount may be nullable. This needs the java.util.Objects import.

For toString, the "ChefSelectionProduct(" label stays, and I keep the TaskRouter.concat call for the first part. I only replace the outer HashCombiner2.concat with ordinary string concatenation. Its precise behaviour still needs a look to confirm the output is unchanged. A test should pin that equal instances hash equally, that changing amount or selected changes the hash, and that the full toString text is unchanged.